The adapter's getView still wraps every findViewById result in an explicit cast to ImageView or TextView. The compiler flags these casts as redundant, and they add noise to the code. I want them cleaned up to match the rest of the project, with no change in behaviour.

Right now getView in MediaReleaseAdapter fills a fresh ViewHolder when convertView is null. It casts each lookup by hand: image becomes an ImageView, and content, frontValue and downsideValue become TextViews. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. So the casts do nothing and only draw lint warnings. The same cleanup is happening in other adapters and fragments, such as SearchAutoAdapter and RealTimeFeelsAdapter, where redundant casts are also being dropped.

I'm just dropping the casts and keeping the assignments as they are. I'm not adding a helper or switching to view binding, because that would be a larger change than the goal needs. The ViewHolder field types stay what they are, which probably declare ImageView and TextView, so inference resolves to the same types. The getTag cast stays, since getTag returns Object. A mismatch between the layout and the field types would still fail with a ClassCastException at runtime, just as it does now. To check the change, I'll confirm it compiles and that list rows still render their image and three text values.